The micro-blog pages have no way to get the user's saved micro-blog posts from the local store as a live list. We want a stream of the current user's stored posts that updates whenever the store changes, so the pages can show and split them without refetching.

MultiTypeWrapper already dispatches several kinds over its first and second fields, such as apply2 for personal journals. Nothing in it exposes the local micro-blog store, though. Other pieces around it expect a List of app.microblog.MicroBlog as input: the published/draft filters and the day-grouping list mapper. So I am adding observeMicroBlogs for kind 14. It reads the user id from the LocalStore in first, then switches to the observable query on the DaldeTec store's database (observeByUserId), using WorkUtils.toIoObservable. Each emission is mapped to domain MicroBlog objects from the app.content rows. I follow the same shape TaskDispatcher uses for journals rather than calling an API, because the page should track the store itself.

The cast on second only holds when this wrapper is built for kind 14, so calling the method from another kind fails. An empty query must give an empty list, not an error. A test should check three things: row fields map one-to-one, store order is kept, and a store update produces a fresh emission.